Some repository tests that cover task lists are going away. Renaming a list, clearing completed tasks, and the default synced list sitting next to an own list would then be checked only through the UI, and only partly. The list UI tests should also check what these actions leave behind. The renamed title should show in the pager, the cleared task should stay among the list's completed tasks, and the two lists should come out in order.

In ListsTest, the rename test types "Job" and checks `titles(account)`, but it never checks the pager tab the user sees. `clearsCompletedTasksFromTheMenu` checks the remaining rows and the tree. It does not check where the cleared task went. The repository test for that, `clearsCompletedTasksIntoTheCompletedOnes`, is being removed, as is `onlyTheDefaultListFromSyncIsKeptFromRemoval`. I would rather fold their key checks into the UI tests than keep near-duplicate tests.

For the rename, I'll assert that `pager().getAdapter().getPageTitle(pager().getCurrentItem())` is "Job". For clearing, the completed task has to be kept, not dropped. So I'll keep the `Task` returned by `add` instead of chaining it, and after the menu action compare `repository.getTaskList(list).getTasks()` mapped to ids with just that task's id. This only holds if `getTasks()` returns the completed ones after a clear, which is what the removed repository test asserted. A static import of `toList` is probably needed. In the synced-default test, I'll check `titles(account)` is "Default", "Own" before `start(null)`, so the order is pinned independently of the menu checks. The archived flag is not re-asserted directly; the disabled remove item covers that behaviour from the UI side.